Rows built into a TableView do not appear inside the table's own inflated layout. They end up as siblings of it on the outer FrameLayout and stack on top of it, so they never lay out as table rows. They should be placed inside the table so columns align.

The builder creates a new TableView from the first row's context and then calls view.addView(row) for each row. TableView extends FrameLayout and inflates a base layout as its first child. Each row therefore becomes another FrameLayout child next to that base layout instead of going inside it. A FrameLayout stacks its children, so the rows overlap at the top-left rather than forming a table. The existing comment even says rows go "after the inflated base layout", which describes this bug.

The fix is to take the inflated root with getChildAt(0), cast it to ViewGroup, and add the rows there. I could wire up an id lookup instead, but the base layout is the sole child at construction time. Index 0 is reliable here, and the cast to ViewGroup keeps it independent of the exact table class. The empty-rows case still returns null. Building twice still throws, because a row can only have one parent. I'll update the comment to say "inside". A test should build from two rows and assert that the TableView has exactly one child, and that this child holds both rows in insertion order.